Every BasicShareConfig comes out with all seven fields empty, whatever URL, title, description, icon, scene, schema JSON or act id is passed in. Shares therefore carry no content. The constructor should keep the caller's values and blank only the fields that the mask marks as defaulted.

Today the constructor that takes targetUrl, title, description, iconUrl, sceneStr, schemaJson, actId, an int mask and a BridgeUtils marker throws every argument away and sets all seven fields to "". The mask parameter is clearly meant to say which arguments were left out, one bit per field in order. What's missing is the per-field decision: a field should become "" only when its bit is set, and otherwise keep the argument. I'll give bits 1, 2, 4, 8, 16, 32 and 64 to the seven fields in parameter order.

I'm leaving the marker unused, since it probably only sets this constructor apart from the others. A caller that passes mask 0 together with a null argument will keep that null. I won't guard against it, because callers that want the default set the bit. Other constructors that delegate here probably need a look to confirm their masks match this bit order.

Tests should pin down these cases: mask 0 keeps all seven values, mask 127 makes every field "", and a single bit such as 8 blanks only iconUrl.